Several actor views still cast `navigationActor` back to their own actor type before calling actor-specific methods, for example `((PhotoViewerActor) navigationActor).getStartIndex()`. Each view class is already parameterized on that actor type, so the field is already typed correctly and the casts add nothing. They clutter long expressions, make some calls inconsistent with neighbours that skip the cast, and hide whether the generic typing is actually relied on. I want these views to call the actor's methods directly through the typed field, with no change in behaviour.

PhotoViewerActorView extends BaseDialogModeActorView<PhotoViewerActor>, so `navigationActor` already has the static type PhotoViewerActor. Even so, the gallery setup code wraps it in `(PhotoViewerActor)` before calling `getClassLocalizedString`, `getStartIndex`, `getImageUrls` and `constructPhotoCatalogItems`. The inconsistency is visible inside this one file. In the URL-based branch, the first pager title text calls `navigationActor.getClassLocalizedString(...)` without a cast and compiles fine. A few lines further down, the same call inside `onSelectionChanged` is cast. So the cast is redundant here. It probably dates from a time when the field had a wider type.

The fix is to drop each cast and call the method on the field directly. I could instead introduce a local `PhotoViewerActor actor = navigationActor` or a typed getter. That adds a name that means the same thing as the field the generic base already provides, so I'll use the field itself. Removing a redundant cast to the exact static type cannot change overload resolution or runtime behaviour. Calls like `getStartIndex()` and `getImageUrls()` resolve to the same methods as before.

The behaviour around those calls must stay exactly as it is. The pager title still reads "index of count". It starts at 1 and follows `selected + 1` in the selection listener. In the catalog-item branch, the start index is still applied only when `getStartIndex()` is non-null, and still after the listener is attached. The URL branch still calls `setSelectedUrl` with `getImageUrls().get(0)` for the first item and `get(selected)` on change. It still falls back to `constructPhotoCatalogItems(onPhotoCatalogItemsLoadedClosure)` in the else branch. Some of these calls are inside anonymous listener classes, where `navigationActor` resolves to the outer field. That holds with or without the cast.

One thing to watch is whether any subclass or base-class code rebinds `navigationActor` to a wider type, for example a raw use of the view class. There the cast would still be needed. If the base class declares the field with the generic parameter, the compiler will tell me. I'll rely on a clean build rather than reasoning about it.

The same cleanup applies across sibling views that share this pattern. AgendaCatalogActorView casts for `isPullToRefreshEnabled`, `getAllAreas`, `getSearchString` and `getGroupByMonth`. OnboardingApprenticeSelectActorView casts for `setAddApprenticeProcess`, `addApprentice` and the trainee confirmation closure setter. ContactsPageActorView, AgendaPageActorView and AreasPageActorView cast for their child-item getters. Those are parameterized on their actors in the same way, so the same reasoning applies. Doing them together keeps the codebase consistent. There may be more views with the same pattern, which still need a search for `((` followed by an actor type and `) navigationActor)`.

There is no new logic to test. The main check is that the project compiles with the casts gone. Beyond that, the existing behaviour of the photo viewer is worth pinning down. The pager title should show "1 of N" initially and "k of N" after a selection change. The start index should be honoured when present, and the selected URL should track the gallery position. The catalog-construction fallback should still fire in the else branch. If those checks pass before and after, the refactor is confirmed as behaviour-neutral.